Once a caller removes its wifi-changed listener, it can still receive a scan-results callback, and a host signal can still be sent. This happens because a scan-results task queued before removal still runs afterwards. After removal, no callback and no signal should go out. The listener must also be read reliably across threads, so a stale or half-cleared reference is never used.

Right now `removeWifiChangedListener` only unregisters `scanResultReceiver` and leaves `listener` set; its own doc comment says so. The receiver posts a Runnable that later calls `getScanResults()`. If the list is non-empty and `listener` is non-null, it calls `onWifiInfoChanged` and `IcecreamHostUtils.sendSignal(4L, ...)`. A task queued just before removal therefore still notifies the old listener. The Runnable also reads `SystemWifiManager.this.listener` twice, once for the null check and once for the call. Clearing the field from another thread between those two reads could throw a NullPointerException.

I'll null `listener` at the start of removal, before the unregister attempt. It then gets cleared even when unregistering throws and the Throwable is only logged. I'll mark the field `volatile` so the clear is visible on whichever thread runs the task, and read it once into a local before the check and the call. Unregistering alone doesn't help here, because the queued work already exists. Cancelling that posted task would need a handle to it, and the task doesn't keep one. The doc comment needs updating to match. A test should queue the scan task, remove the listener, then run the task and assert there is no `onWifiInfoChanged` call and no signal. Empty or null results should still be dropped as before.